Every Robolectric test class repeats the same setup and teardown boilerplate: it resets Utils.user_data and Utils.notesms, creates the robot, and later stops it. Some classes also clear user_data afterward and others do not. Each test class should get a clean, identically prepared robot with one line, so that state handling is consistent everywhere.

Right now TopUpTest, like TransportTest, ProfileTest, BillsTest and the rest, declares a private AppRobot and builds it in a @Before method. That method nulls Utils.user_data, sets Utils.notesms to "0" and constructs the robot. An @After method calls robot.stop(). Only some classes (TopUpTest, InsuranceTest, BillsTest, FinanceTest) also null user_data after the test, so the static state is left behind unevenly between classes. The cause is duplicated lifecycle code that has drifted.

I'll make AppRobot a JUnit rule and declare it as a public final @Rule field. Then the reset, start and stop logic lives once, inside the rule's before/after hooks. That means the rule needs to do the full static reset itself and probably clear user_data on teardown too, so no class loses the extra cleanup it had. A base class would be the other option, but a rule composes better with RobolectricTestRunner. I still need to check that constructing AppRobot at field-initialization time does no Robolectric work before the test environment is ready; real setup should move into the rule's before hook. The Before/After imports go away, and in PublicServicesTest the Utils import does too. A test should confirm that user_data is null and notesms is "0" at the start of each test, even after a test that signed in.